The DSP interstitial ad is built from the wrong identifiers. Its placement comes from the account info's ad source, and its strategy id goes where the app id belongs. Requests should carry the handler's placement id, app id and slot id, as the other networks' requests should too.

Today `createNetworkAd` takes `adSource` from `accountInfo.adSource` and reads `strategyId` from the handler. It then calls `DspAPNative` with (adSource, slotId, strategyId). Under the current constructor order (placementId, unitId, appId), that makes the slot the unit id and the strategy id the app id. The app id is therefore simply wrong. I am reordering the `DspAPNative` and `AdxNative` constructors to (placementId, appId, unitId), and `DspNativeVideoAd` already passes its arguments in that order. So every other caller has to swap its arguments, including this one, the DSP and ADX splash ads and `RecordViewModel`. A silent mismatch would compile fine, because all three are Strings.

Here I take the placement from `getIntegrationHandler().placementId` and pass `getIntegrationHandler().appId` in the app-id position, with `slotId` as the unit. This aligns the call with the splash and video wrappers rather than keeping a one-off mapping. `accountInfo` and `strategyId` on the handler probably go away or become unreliable, so any remaining readers of them need a look. A test should check that the interstitial's native ad receives the placement id, app id and slot id in exactly those positions.